The blur editor's background task and the Glide load target each call the blur routine owned by BlurMainActivity. The shape-blur screen also needs blurring. Both screens should use one shared blur routine, so the editor and shape blur produce the same result and there is a single implementation to maintain.

Right now BlurTask's blurInBackground calls BlurMainActivity.blurWithRenderScript with the application context, the static sourceBitmap and drawingImageView.blurRadius. It writes the result into the shared static blurredBitmap and returns it. BitmapLoadTarget.applyBlurredBitmap makes the same call after copying the loaded bitmap into sourceBitmap. ShapeBlurActivity in the touchimageview package needs the same blur. Keeping a second copy there would let the two drift apart. Having it reach into BlurMainActivity would tie the shape screen to the editor activity. So I'm pointing both call sites at a public static ShapeBlurActivity.blurBitmap that takes the same three arguments, and importing it.

The arguments and the assignment to the static blurredBitmap stay as they are. What the editor shows only changes if blurBitmap behaves differently from the old routine, and that still needs checking, along with how it handles the radius range. Other callers of blurWithRenderScript still need a look before the method goes. A test should confirm that both the load path and a radius change produce a blurred bitmap of the source's size.